Sending images from the rich editor misbehaves in a few ways. The progress dialog is sometimes never dismissed. The task can crash when the fragment detaches during the upload loop. And an image block gets inserted even when the upload failed and the digest lookup found nothing, which leaves a broken image span. Each case should fail quietly: close the dialog, skip the file, and insert nothing.

In the post-execute path, the progress dialog is only dismissed inside the branch that reshows the keyboard, through a 400 ms postDelayed. When that branch's condition is false, progress stays on screen. So I'll add an else branch that dismisses it right away. In the background loop, the per-file body calls fragment.requireContext() in two places: once for uploadFullImageFile and once for the getMediaInfo digest lookup. If the user leaves while uploads are running, that throws. I'll read fragment.context once per file and return@forEach when it is null. That skips the file instead of crashing, and both calls share the same context.

The other problem is at the end of each iteration. runOnUiThread calls doAddBlockImageSpan unconditionally, even when neither the upload branch nor the digest branch filled imageVm, so an empty view model gets rendered. The successful branches add imageVm to imageVmList, so membership in that list is the signal I use. I check it by identity with any { it === imageVm } rather than equals, so a data-class equality with some other entry can't give a false positive. I could have added a separate boolean flag, but the list membership already records the outcome. A test should cover three cases: a failed upload with no digest match inserts no span, a detached fragment doesn't throw, and progress is dismissed when the keyboard branch is skipped.